Rubber trees generated by this structure procedure always come out at the same short trunk height. Whatever value HEIGHT has, the extra log blocks above y+3 are never placed. Trees should grow taller as HEIGHT increases, so generated trees vary in size.

The trunk placement is one if / else-if chain. The first branch places logs at y+1 through y+3. Then "HEIGHT >= 2" places y+4, and "HEIGHT >= 3" places y+5. Because the branches are chained, at most one of them runs. So when the first branch fires, the taller segments are skipped. The "HEIGHT >= 3" branch can also never run: any value that satisfies it already satisfied ">= 2" one step earlier. These are meant to be cumulative thresholds, not alternatives. The fix is to split the chain into independent if statements, so each block above the base is added whenever HEIGHT reaches its threshold.

I keep the ">=" comparisons and the block positions as they are. The first branch's condition still needs a look: if it can be false while HEIGHT is 2 or more, logs at y+4 or y+5 could end up floating above an empty base. A test should check that HEIGHT 2 places a log at y+4 but not y+5, and HEIGHT 3 places both.